The login screen does not build or behave sensibly. Its error callbacks carry meaningless numbered names that match nothing in the view interfaces it implements. The action-bar call in its setup is unclear. Each error path (login, account lookup, profile update) should have its own clearly named handler, and the action bar should be hidden on this screen, so the code compiles and reads plainly.

`LoginActivity` marks `showMessage13`, `showMessage14` and `showMessage15` with @Override. Yet `LoginView`, `AccountView` and `AgentView` each declare one identically named `showMessage(String)`. The overrides match nothing, and the three interfaces would also collapse onto a single method, although the handlers differ. The login one dismisses `progressDialog15` and shows a "Login Failed" alert with a listener. The account one dismisses the dialog and shows a stored "ERROR" alert. The profile-update one resets both partner-network preferences to "false". Giving each interface its own method name is one way one class can keep three different behaviours. So I rename them to `showLoginError`, `showAccountError` and `showUpdateProfileError` in the interfaces and here together. In `onCreate`, `getSupportActionBar().f()` has an unclear name. The intent before `setContentView` is clearly `hide()`.

Every other implementer of these interfaces has to follow. The anonymous `AccountView` in `ViewAccountFragment` is one, and the presenters calling these methods probably need updating as well, which I still need to check. A test should drive each presenter's failure path and assert that the matching handler runs. For example, a profile-update error must clear the partner flags, and a login error must not.